The revoke-device confirmation form factory is still written against the older form DSL (`step`, `textBlockField`, `buttonField`, `navigationAction`, `formmodel.Orientation`). The rest of the form factories are moving to the current `app.form2` builder, so this factory is left behind and likely no longer builds. It should produce the same confirmation form with the current builder: the title, subtitle and description text, and a horizontal pair of buttons. Confirm revokes the device and then navigates or quits. Cancel only quits.

Today the factory creates a `FormBuilder` and calls `step`, assigning `title` directly. It adds two `textBlockField`s for the subtitle and the description. It then adds a `buttonGroup` oriented with `formmodel.Orientation.HORIZONTAL` that holds two `buttonField`s, each wiring its behaviour through `navigationAction`. The confirm button carries a `SubmissionAction.RevokeDevice`. That action navigates to `originalTarget` if there is one, otherwise uses `NavigationAction.Quit`, and it carries success and other messages resolved with `deviceName`. The cancel button is secondary-styled and simply quits.

The builder's vocabulary has changed, and the other factories are being updated the same way. Steps come from `addStep` with `setTitle`, buttons from `addButton` with an `action` property, and text items from `addDropdown` with `title`, as in the change-email factory. The orientation enum now lives in the domain model as `FormItemGroupOrientation`, and `buttonGroup` has to be imported from `app.form2`. I'm following those sibling factories rather than inventing a local adapter, so every factory uses one builder style. Whether `addDropdown` renders the subtitle and description as plain text still needs a look. I'm mirroring what the change-email factory does.

The logic must not move. The `originalTarget?.let { ... } ?: Quit` fallback, the message arguments, the button labels, the `SECONDARY` style on cancel, and the order (confirm before cancel) all stay as they are. A test should build the form with and without `originalTarget`. It should assert that the confirm action is `RevokeDevice` with the right navigation and messages, that cancel's action is `Quit`, and that the group is horizontal with two buttons in that order.